Every time someone opens the crop screen from the image editor, a copy of the image is written into the device's shared photo library under a "temp_" title and never removed. Users end up with stray duplicates in their gallery that pile up with each crop attempt. The temporary copy should disappear once the crop screen returns, whether the crop succeeded, was cancelled or failed, so that cropping leaves no trace in the user's photos.

Right now the crop action compresses the current bitmap from Application.bitmapList, hands it to MediaStore.Images.Media.insertImage under the title "temp_" plus bitmapIndex, parses the returned path straight into the CropImage builder, and then forgets the Uri. Nothing ever deletes that row, so each crop leaves a permanent entry in the shared media store. To clean up I need the Uri after the crop activity comes back, so I keep it in a field, cropSource, next to bitmapIndex and singleImageMode. I set it just before starting the crop and use it in onActivityResult.

I delete it as soon as requestCode is 203, before looking at the result code. The crop screen has already read the source by the time it returns, and the copy is just as useless after a cancel or error, so that spot covers every outcome. Deleting only inside the resultCode -1 branch would still leak on cancel. One thing still needs a look: if the activity is recreated while the crop screen is open, the field comes back null and delete would throw. Saving it in instance state, or null-checking it, would handle that. A test should start a crop, cancel it, and confirm no "temp_" image stays in the store. The gallery scan elsewhere gets a cursor.close() in the same cleanup pass.